The view holders and list fragments are cluttered with explicit casts that are no longer needed. `findViewById` results are cast to their view types, and lists are cast to raw `Collection` before the emptiness check. These casts add noise and raw-type warnings. The code should read cleanly with the same behavior.

In the `UserViewHolder` constructor, each `itemView.findViewById` result is cast explicitly before it is assigned to `avatarView` (an `AvatarView`), `nameView`, `infoView` and `followView` (all `TextView`). The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`, so the assignment target infers the type and the casts are redundant. Dropping them leaves each field's declared type as the inference target, so nothing changes at runtime. A mismatched layout would still fail with a `ClassCastException` at the same point.

The same cleanup applies to `ThreadViewHolder` and to the `recyclerView` lookups in `UserListFragment` and `ThreadListFragment`. In those fragments, the raw `(Collection) data` casts before `Helpers.Util.isEmpty` should also go, along with the `java.util.Collection` import that only they used. Removing them assumes `isEmpty` has an overload that accepts a `List` directly, which needs checking. No new test is needed. A build with no errors or new warnings, plus the existing screens inflating correctly, covers it.